The test live-room server has two gaps. A user kicked out with the flag that is meant to bar them from the room can still come straight back in. It should be refused, with the room-server-failed error code and the message "Kicked out of this room". Also, when the server drops its socket connections, clients never reconnect and log in again, so nothing sent afterwards reaches them. Both are needed to test kick and reconnect flows in the SDK.

Right now the kick test calls requestKickOutUser with the second argument false. The student gets a kick event with code -21, and nothing checks whether that student can enter again. I am switching that argument to true, which I take to be the "forbid re-entry" flag. The server then has to remember the kicked user for LIVE101A and answer a later enter of "Li Ming" with LPError.CODE_ERROR_ROOMSERVER_FAILED and the exact message "Kicked out of this room". The test asserts both the code and the message through LiveSDKEnterRoomTest.enter. The server's enter/login handling probably needs a per-room set of barred user ids.

For reconnects, the server needs a dropConnections method that closes every open client socket. The client side, or whatever drives it, has to reconnect and send its login again. While the sockets are down, a requestClassStart from the teacher is simply lost. Queueing it would be more than these tests need. So the test calls requestClassStart inside the await loop until the student's getObservableOfClassStart emits. That shows both sockets are back and logged in, without relying on any timing.